The layout code in this view, and in several other controls and views, is full of casts that do nothing. Values that are already integers are wrapped in `(int)`, and results are cast to the type they already have. This makes the measuring and placement arithmetic hard to read and hides which values are really being converted. I want these redundant casts gone so the layout math reads plainly. Every computed position, width and height must stay exactly as it is today. The same cleanup should apply across the other affected views.

Right now the layout pass computes `maxWidth` from `width` and the `getPadding20()` padding. A width of 0 stays 0; otherwise it is width minus twice the padding. It then optionally clamps to `getMaxWidth()` and places `_nameLabel`, `_subtitleLabel` and `_providerGridView` through `measureView`. Each position and size argument is wrapped in `(int)`: the centring expressions `(width / 2) - (measuredWidth / 2)`, `y`, `measuredWidth`, `totalHeight`, and the `extraSpace` computation too. The operands appear to be ints already. `width`, `padding`, `measuredWidth` (from `getCalculatedWidth()`) and `getRowHeight()` all look that way, so the casts change nothing. Integer division already happens inside the parentheses before any cast is applied.

I'll drop the casts rather than change any variable types. Changing types could alter rounding in the centring, whereas removing a no-op cast cannot. The one thing I must confirm is that every operand really is `int`, including `y`, `totalHeight`, `getMaxWidth()` and `getRowHeight()`. If any of them is a long, float or double, the compiler will reject the assignment to an `int` or the call to `Math.min`. I would then keep the conversion at that spot instead. `Math.min(maxWidth, getMaxWidth())` stays the int overload only if `getMaxWidth()` returns int, so that getter needs checking.

The same pass covers the other files. The `(int)` wrappers around already-int coordinates in the property cell, button area and location display go. The `(EMLinkedDocumentManager)` casts on `EMManager.managerForDocType` and the `(EMMember)` cast on `EMMemberManager.getMember` go too, which is probably fine only because those methods already return the target type; I need to verify that. The same check applies to the `ArrayList` returned by `_dsh.getData()` and to `refreshItem`'s declared type. A test should pin layout output: width 400 with padding 20 still gives a max width of 360, width 0 still gives 0, and the label and grid frames stay centred at the same coordinates as before.